Transition classes like Magic3DTransition only set their uniforms correctly if their effect is one specific program class wrapping one specific effect class. Any other pairing crashes with a cast error. Uniform updates should work for any effect program whose shader declares the needed uniforms.

Right now Magic3DTransition.updateUniforms casts effect to MosaicProgram, then casts program.effect to MagicTransition, only to reach uniforms.get("zoom") and uniforms.get("corner_radius"). The casts add nothing, because programId, effect and the uniforms map probably all come from the shared base types. They do tie the transition to one concrete program class and one effect class. Any change to what createEffect builds then fails at runtime with a ClassCastException, not at compile time. The same pattern runs through the other transitions, so I am fixing them together. I am not adding more casts or per-type branches, which would keep the coupling. Instead I type the local as EffectProgram and read program.effect directly.

The MagicTransition import goes. MosaicProgram probably stays, since createEffect still seems to build it, though I need to check that. Behaviour stays otherwise the same: the doubled glUseProgram and the string keys are untouched. A missing key still gives a null from uniforms.get and a NullPointerException, so I leave that as it is. A test should check that "zoom" and "corner_radius" get written for an EffectProgram that is not a MosaicProgram.